The eraser package's Java sources use a style of their own: four-space indentation, with opening braces on the same line as the class, constructor or method. That clashes with the formatting wanted for the project. The files should use tab indentation and put opening braces on their own line, with no change in behaviour.

BitmapLruCache is a small LruCache of Bitmaps keyed by cache id. Its constructor passes maxBytes to super and ignores the EraserActivity argument. Its sizeOf override returns bitmap.getByteCount(). Like the task classes next to it (the save and restore tasks for eraser and extractor state), it is indented with four spaces and uses end-of-line braces. The whole package should move to tabs with braces on their own line, so this class moves along with the others.

Only whitespace and brace position change here. I leave the unused activity parameter, the Javadoc text and the size calculation exactly as they are, so cache eviction still counts bytes the same way. I could also tidy up that parameter, but that would mix a behaviour change into a layout pass, so it waits. No new test is needed. The check is that the project still compiles and the existing undo/redo behaviour is unchanged. Files outside this set probably still need the same treatment.